The reverse-proxy job, and the transcode, proxy and audio-analysis jobs that share its helpers, are hard to read because many names say the wrong thing. Parameters called seconds actually hold milliseconds. A "max size" is really a cap on the short side, and an "fps" argument is really a bitrate. Colour, vertex-array, audio-buffer and GL setup members also have misleading or meaningless names. Rename them so each name matches what it holds. Behaviour, output files and the returned map must stay exactly the same. This matters because the wrong units and meanings invite real bugs in later edits.

ReverseProxyJob takes `startSec` and `endSec` and passes them straight into `MediaUtils.findSampleRange` alongside `videoDurMs`, which is in milliseconds. Its own doc comment says it returns the start and end "in milliseconds", and the map it builds divides microsecond times by 1,000. So these values are already milliseconds, and the `Sec` suffix is simply wrong. The audio branch has the same mismatch. It calls `MediaUtils.secondsToSamples(t0 / 1_000.0)`, and since `t0` is a microsecond timestamp, the argument is milliseconds. The helper probably converts milliseconds to sample frames, so I want it called `millisToSamples` and the job fields called `startMs` and `endMs`. SpeechDetectJob and PeaksJob carry the same `startSec`/`endSec` fields into the same helper, so they need the same rename.

Two constructor parameters are misnamed by meaning rather than unit. `maxSize` goes to `EvenSizeCalculator.fitEvenDimensions`, which I believe caps the short side, so `maxShort` fits better. I should confirm that against the calculator. `fps` is passed to `VideoEncoder` as the argument right after `decoder.frameRate`. A second frame rate there makes no sense, so it is almost certainly the bitrate and should be named `bitrate`. I'll check the `VideoEncoder` signature to be sure.

Several names on shared types are opaque, so I'll rename them once, project-wide. `gl.setup2()` becomes `setup()`. `gl.vbo` is bound with `glBindVertexArray`, so it is a vertex array object: `vao`. On the decoder, `colorLookupTable` is fed to `setUniformMatrix3("uGamut")` and forces shader mode 3, so it is a gamut matrix: `gamutMatrix`. `timeScale` is written to `uPeak`, so it is `peakLuminance`. On the decoded audio, `pointCount()` counts stereo frames, since samples are read at `d * 2 + channel`. That makes it `frameCount()`, and `coords` becomes `samples`. In VideoTranscoder, `prepareDecoder` only compiles the shader, so it becomes `prepareProgram`, and the encoder's `maxSize2` counter becomes `frameCount`. Locals also get clearer names: `targetXs` becomes `workTargets`, `videoTi`/`audioTi` become `videoTrack`/`audioTrack`, `aud` becomes `audio`, and `r` becomes `swapped`. The comment about a "lookup table" forcing mode 3 has to say gamut matrix. I'll tidy TranscodeJob's `end`, `measured` and `ms` locals the same way, because `ms` actually holds microseconds.

I could add new names and leave the old ones as deprecated aliases. But these are internal helpers, and aliases would leave the misleading names in place, so I'd rather rename outright and fix every call site. The constructor parameter rename affects anyone who builds ReverseProxyJob, SpeechDetectJob or PeaksJob with named arguments. I need to check those call sites, plus any reflection or channel-argument mapping that uses these names. Keys in the returned map ("path", "a", "e", "w", "h") stay as they are, because callers read them.

No logic may shift. The comparisons stay the same: `rotation == 90 || rotation == 270` for the width/height swap and `if (gamutMatrix != null) 3 else colorTransferMode`. The audio reversal index `to - 1 - i / 2` is unchanged, and so is the `coerceIn` clamping. Audio is still written only when `audioTrack.element >= 0`, and only after the end-of-stream drain. The finally block still releases every work target, then the encoder, decoder and GL context.

A test should pin the behaviour down. I would render the same reverse proxy before and after the rename and compare the returned map, including the swapped width and height for a rotation of 90. Reversed audio order is worth checking with the from=100, to=103 case the comment describes, where the first pair comes from frame 102. Peaks and speech ratios for a fixed millisecond range should also stay identical.